The allergy screen keeps the record's date in a field called patientName, and passes that same field to the adapter. The name misleads anyone reading or extending the screen into treating the value as a person's name. It should say that it holds the record date.

In AllergyActivity, the public field patientName is filled by the fetch task from the response's "datetime" value, and the comment there reads "we save the date the data was recorded". The activity then passes the field to AllergyAdapter as its fourth constructor argument. The stored value is a timestamp, so the name is simply wrong. I'm renaming the field to recordDate. Only the name changes: what gets stored and where it goes stay the same. I'm keeping the field public because AllergyFetchTask writes to it directly, and that call site needs the same rename. Other cleanups of the same kind are going on nearby, such as InboxStore's clinic-record and queue methods getting clearer names, so this fits with them.

I should look for any other references to patientName on the activity. The fourth parameter in AllergyAdapter's constructor probably has the same misleading name, so I should check it as well. There's no change in behavior to test. A simple check is that the adapter still receives the "datetime" string and shows it where the date should appear.